Every place that parses a server response through DataFactory.getInstanceByJson has to cast the result back to the class it just passed in, for example (MainLiveListModel) DataFactory.getInstanceByJson(MainLiveListModel.class, data). These casts clutter the callbacks in the main list fragment, the presenters and the header views. The compiler cannot catch a cast that names a different class from the one being parsed. The parser should hand back the requested type directly, so callers need no cast and such mismatches fail at build time. Parsing behaviour must stay the same.

Today getInstanceByJson takes a Class and a JSON string, but its result is not tied to that Class. Every caller therefore casts. In NewMainListFragment I count nine such call sites: QuanTopUserBean, IntegerTypeAndBanerBean, ShopCenterListBean, OrdercountBean, MainLiveListModel three times, SimpleModel and MainRecomendListModel. The same pattern repeats in AddHotGoodsPresenter, ClassifyGoodsListFragment, HeaderHorizoinView, both PlatformGoodsPresenter classes, DialogGoodsManagerPresenter and AddPlatformGoodsPresenter. Each cast only restates the class literal passed one argument earlier.

The root cause is the signature, not the callers. If the method is declared generic, taking Class<T> and returning T, the compiler infers the result type from the class literal and every cast becomes redundant. I prefer this to the other option the code suggests, which is a typed wrapper per model or a second typed overload beside the untyped one. Either would leave two ways to do the same thing and would not stop anyone casting the untyped result to the wrong class. A generic signature also stays source-compatible. Existing casts keep compiling, so the signature change and the cleanup of call sites need not land together. I still want to strip the casts everywhere so no redundant-cast warnings are left and the pattern doesn't get copied into new code.

The runtime behaviour must not move. Inside the method the parsing stays as it is. Returning T instead of Object only changes what the compiler knows; it does not change what comes back at runtime. Whatever it returns today for a body it cannot parse, it returns the same after this change. Many callers dereference the model straight away with getState() or getData() and no null check, as the comments in AddHotGoodsPresenter and AddPlatformGoodsPresenter point out. That stays exactly as it is; this task is about typing, not about error handling.

There are a few edge cases. The first is a caller whose cast names a class different from the literal it passes, perhaps a sibling model. Today that compiles and fails only at runtime. After the change it becomes a compile error, and I should fix it deliberately rather than paper over it. The second is a caller passing a Class held in a raw or wildcard variable: inference then yields Object or a capture type, and such a caller may still need an explicit cast, which is fine. I also need to check any helper that wraps getInstanceByJson and returns Object, because it should probably take the same type parameter so its own callers benefit. It is worth searching the whole project for the method name, since more call sites than the ones I listed probably exist.

The main check is that the project compiles with the casts removed at every call site. Beyond that, a small unit test on DataFactory should assign getInstanceByJson(SimpleModel.class, json) straight to a SimpleModel and assert that state and data come out populated. That pins down both the return type and the unchanged parsing. A second case should feed malformed JSON and assert whatever the method does now, so the typing change can't quietly alter failure behaviour.

Finally, I'll leave the surrounding callback logic untouched: state checks, toasts, EventBus posts and pagination. That keeps the change mechanical and easy to review.